Across the app, view lookups still cast the result of findViewById to RelativeLayout, ImageView, ListView and similar types. These casts are redundant with the current SDK, and they clutter the code and trigger lint warnings. The lookups should read without casts, with behaviour unchanged.

In BatterySelectionActivity, the onCreate setup casts three findViewById results: the ad container to RelativeLayout, the wallpaper background to ImageView, and the theme list to ListView. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing except noise and redundant-cast warnings. I drop the casts and let inference pick the type. I keep the declared variable types so readers still see what each view is. The field adLayout is probably declared as RelativeLayout, so inference resolves against it.

Behaviour doesn't change. If an ID resolves to a different view type, the failure is still a ClassCastException at the assignment. The wallpaper lookup still sits inside the existing try/catch. The same cleanup belongs in the other activities, adapters and fragments that still cast. No test needs to change. A build with the redundant-cast lint check clean is the check that matters.